When the server reply can't be parsed in the Notes screen, or when the picked gallery image can't be read, the app only prints a stack trace. The progress dialog closes or the preview stays empty, and the user sees nothing. Show a short error message so the user knows the step failed.

Right now, in Notes, the response listener catches JSONException, calls printStackTrace, and then dismisses progressDialog. Nothing tells the user that parsing failed. The image-picker branch of onActivityResult is similar. If loading the bitmap throws IOException, the exception is printed and setPreviewBitmap never runs, so the preview stays as it was with no explanation. In both cases the cause is the same: the catch block logs and does nothing more.

I'll add a long Toast in each catch block. For the JSON case it reads "Json error: " plus e.getMessage(), the same wording I'm using in the fragments. For the image case it's an Indonesian message saying the image can't be read. Notes is an Activity, so Notes.this works as the context here. The fragments need App.getInstance() because they may already be detached. After the JSON Toast, progressDialog.dismiss() still runs. The camera branch (requestCode 7) is left unchanged. To test, feed the listener a malformed response and check that the toast appears and the dialog closes. Then return an unreadable gallery URI and check the image toast.